The notification tab's document handler builds its navigation arguments through an unclear helper, `b1_2.h`, from an asset-pack library, and imports `DocumentListItem` from an oddly named package `qh`. The arguments bundle should come from a standard, readable source and the item type from its proper package, so the code is understandable and doesn't lean on unrelated library internals.

Right now `NotificationTabDocAdditionalInfoHandler` navigates to `R.id.document_graph` and passes a bundle made by `b1_2.h(...)`. That bundle holds two pairs: "documentVersionId" (the document's `versionId` as a string) and "isPlaceholder". `b1_2` lives in a Play Core asset-pack package, which has nothing to do with building navigation arguments. AndroidX's `bundleOf` takes the same `Pair` arguments and is clearly meant for this, so I'll switch to it. I'll keep the keys and value types exactly as they are, because the destination graph probably reads "documentVersionId" as a string and "isPlaceholder" as a boolean.

`DocumentListItem` should also be imported from the `documentlist` package rather than `qh`. That is probably a package rename made elsewhere, and the other references need to be checked so they match. A test should confirm the navigated bundle still carries both keys with the same values.